The view-binding class for the video screen, like the binding classes of several other screens, calls view-lookup helpers under short, unclear names such as Utils.a. These do not read as the binding library's own API, which makes the code hard to follow and probably stops it from building against that library. Each binding should use the library's standard lookup helpers, and every view should stay bound as it is today.

Today the constructor of VideoActivity_ViewBinding fills four fields: mSurfaceView, realplayLoading, realplayLoadingRl and realplayTipTv. Each goes through Utils.a with the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so I can switch each call to that name and keep every argument unchanged. I could instead add short aliases such as a and b to a Utils class, but that would keep the unclear names and tie the code to a helper the library does not document.

The same change is needed across the other binding classes. Where a binding already holds a View from findRequiredView, Utils.b becomes castView. One binding imports a differently named helper class, b_2, and needs its import moved to butterknife.internal.Utils. The other binding classes probably still need a look for the same pattern. A test should inflate the video layout and check that all four fields are non-null and of the right types. It should also check that a missing or wrongly typed view fails, with the field description in the message.